The flight payment view model reaches its HTTP client through unclear type and method names: the call is `b_2`, the callback `d_2`, the response `z_2`, and requests are sent with `C0` and read with `a()`. Other view models use the same kind of types under a different package with different method names, such as `m0`. This is hard to read and can break whenever those names shift. The file should use the standard Retrofit call, callback and response types directly, with every request, callback and listener outcome behaving exactly as it does now.

Right now this view model builds and sends requests through three types with unclear names. `b_2<T>` is the call object. `d_2<T>` is the callback, with `onFailure` and `onResponse`. `z_2<T>` is the response, and `a()` returns its parsed body. A request is sent with `C0`. Even the signatures `callOrderSummaryAPI`, `callBookSeatAPI`, `callRefreshCurrencyAPI` and `callReserveSeatAPI` return `b_2`, so the names leak into any class that overrides or calls them. The train payment view model and the digital pass view model do the same thing with the same short names under another package (`bk`) and with `m0` as the send method. Nobody can tell from the code that these are one library.

These are plainly the Retrofit call, callback and response types. `onFailure(call, Throwable)` and `onResponse(call, response)` match `Callback`. The send method matches `enqueue`, and the body accessor matches `body()`. So I want to import `retrofit2.Call`, `Callback` and `Response` and use their real methods. I could add a local wrapper or alias to hide the names, but that only adds another layer that the other view models would also have to adopt. Using the library types directly is the smallest change, and it makes the flight, train and digital pass code read the same way.

This is a rename only. Control flow, conditions and listener codes must stay exactly as they are. In `refreshCurrency`, the null check on the returned call stays, so a null call still sends nothing and notifies no one. On success, `finalAmount` and the currency still go through `setBookingInfo` before `onCurrencyChanged`. In `reserveSeat`, a failed request or bad response still reports -1. Status 1 with code 1 and an empty payment form reports -1001. A non-empty form reports 1 with the server message. Any other reply passes its own code through. `ReserveReference` still falls back to the booking reference when the field is null. The reference, form, delay flag and delay URL are still written before the -1001 branch can fire. In the order-summary path, failure still calls `onBookingFailed(2)`, and the summary is still stamped with `getType()` before it is saved. The reserve and order-summary paths call the send method without a null check. I am not changing that here, but it deserves a separate look.

The method signatures are the main ripple. Any subclass or sibling that overrides these methods has to return `Call` too. The train view model already does this against `PaymentMainViewModel`. `RestAPICall.getFlightBookingFare` and whatever `callReserveSeatAPI` returns must now give back `retrofit2.Call`. `CommUtils.isResponseOk` must accept a `retrofit2.Response`. I still need to check those helpers and any remaining users of the old names, such as the group collector view model, which is moving the same way.

The compiler catches most mistakes. Every leftover `b_2`, `z_2`, `a()` or `C0` becomes a type error once the old imports are gone. The real risk is a mismatch between what `RestAPICall` returns and what these signatures now promise.

A test should use a fake `Call` and drive the callbacks directly. For `reserveSeat`, it should check each listener code: -1 on failure, -1001 with an empty form, 1 with a form (which also updates `finalAmount`), and the pass-through of other codes. It should also check the `ReserveReference` fallback. For `refreshCurrency`, it should confirm that success updates the amount and currency and fires `onCurrencyChanged`, and that a null call fires nothing. For the order-summary path, it should confirm that failure reports `onBookingFailed(2)`.